The schedule list reuses the ArticleSummary model, but the server's schedule fields are stored under unrelated names. "jid" goes into title, "cat" into count, "jr" into priority, "status" into imageUrl, and the image URL ends up in summary. Anyone reading MyScheduleListActivity or the list adapter has to keep that mapping in their head, and the comments exist only to explain it. The fields should be named for what they hold: schedule id, title, image URL, date, status, category and the linkable flag. The list screen, the adapter and the item-click behaviour must work exactly as they do now.

Right now parseSchedules fills each ArticleSummary from the server map under misleading names. "jid" goes to title, "title" to subtitle, "turl" to summary, "date" to author, "cat" to count, "status" to imageUrl, and "jr" (unwrapped with intValue()) to priority. onItemClick reads these back. In booking mode it checks getPriority() != 1 to show the OK-only error dialog. Otherwise it takes getTitle() as the jid for BookingLinkTask. When not booking, it switches on getCount() for the values 100, 200 and 300, and passes getTitle() as the "jid" extra. ScheduleListAdapter loads getSummary() as the image, shows getSubtitle() as the title, getImageUrl() as the status and getAuthor() as the time.

The logic is fine. The trouble is that the model's vocabulary is an article's, not a schedule's, so every reader has to translate. A title that holds an id is the kind of thing someone will "fix" by showing it, or break by moving it. The honest cure is to give the class fields that match the data: scheduleId, title, imageUrl, date, status, category and linkable.

One option is a new Schedule class that leaves ArticleSummary alone. That probably means touching whatever else imports ArticleSummary, and I'd still need to check where else it is used before deleting anything. The class comment already describes it as a schedule list row, so renaming its fields in place is the smaller and more direct step. I keep the types as they are. category stays an Integer and linkable stays a primitive int, so the switch and the != 1 / == 1 comparisons behave the same. I drop subtitle, summary, author and count, since nothing in this flow needs them once the new names exist. Other callers of those getters still need a look before I remove them.

The three pieces must change together. The model gets the renamed fields and accessors. parseSchedules writes "jid" to setScheduleId, "title" to setTitle, "turl" to setImageUrl, "date" to setDate, "cat" to setCategory, "status" to setStatus and "jr" to setLinkable. onItemClick uses getLinkable() and getCategory(), and passes getScheduleId() both to jid and to the "jid" extras for MyScheduleEditActivity and MyScheduleActivity. The adapter binds getImageUrl(), getTitle(), getStatus() and getDate(). The comments on parseSchedules, onItemClick, the model and the adapter should describe the real mapping.

Edge cases stay as they were. A row missing "jr" still throws at intValue(). A null "cat" would still fail when the switch unboxes category. A linkable value other than 1 in booking mode still gets the error dialog. Categories other than 100, 200 and 300 still do nothing. The riskiest spot is the swap between title and imageUrl. Before, title held the id and imageUrl held the status. Now title holds the display title and imageUrl holds "turl". Any spot still calling getTitle() or getImageUrl() with the old meaning would silently show or send the wrong value, so I'll search for every use.

A test should feed parseSchedules a map with distinct values for each key and check each getter returns its own key's value. Most importantly, getScheduleId() returns "jid" and getTitle() returns "title". It should also confirm that the intent extras carry the schedule id, and that the adapter puts the title, status and date into the right views and loads the "turl" value as the image.